On the agency plate-input screen, touching the plate-number field should bring up only the app's own plate keyboard. Today the Android system keyboard also appears on touch, so two keyboards compete for the screen and the user can type characters the plate keyboard is meant to control. The touch should show the plate keyboard alone, while the field keeps its cursor and text.

The touch listener on inputEt in AgencyInputActivity saves the input type, sets it to TYPE_NULL, calls keyboardUtil.showKeyboard(), restores the old type, moves the selection to the end, and then returns false so the EditText handles the touch itself. The flaw is in that order. The EditText only handles the touch after the listener returns, and by then the input type is already back to the original one. So the EditText's own touch handling, which probably asks the input method to show the soft keyboard, runs with a normal input type and raises the system keyboard anyway. TYPE_NULL is only set during a moment when nothing calls on it.

The fix is to call inputEt.onTouchEvent(event) while the type is still TYPE_NULL and then return true, so the EditText does not process the touch a second time. Dropping the restore would also keep the system keyboard away, but the existing comment says the restore keeps the cursor and text working, so the type must go back once the touch is done. The comment has to match the new flow. For the test, I open the activity, dispatch an ACTION_DOWN and then an ACTION_UP on act_agency_inputEt, and assert through the shadow InputMethodManager that the soft input is not visible.